The keyboard service and the activities are full of redundant casts on findViewById results and of fully qualified type names that the imports already cover. These add lint warnings and clutter. The code should read cleanly and behave exactly as it does today.

In MyCustomKeyboard the field is declared as android.inputmethodservice.KeyboardView, even though the class already implements KeyboardView.OnKeyboardActionListener by its short name. So the short name probably resolves to the same type through the imports, and I still need to confirm that. The view is also fetched with an explicit (KeyboardView) cast on findViewById. findViewById has been generic for a long time, so the assignment target decides the type and the cast adds nothing. I can drop it and use the short type name. Behaviour does not change: the lookup, the setBackgroundResource call with ThemeActivity.bg_imgs[img], and setShifted(false) stay the same.

The same cleanup applies elsewhere. Toolbar, RecyclerView, CardView and GridView lookups lose their casts. The inflate call in ThemeActivity's toast code drops its ViewGroup cast, which leaves the ViewGroup import unused. GridAdapter's RequestBuilder cast goes away along with its import. I am not adding tests. Building the project and checking that lint is clean is enough.